AdInfoView's landing-page image does not load. Its `ImageLoadCallback2` is imported from an old package, and it overrides `onLoaded(String, byte[], File)`. Both have to match the callback that `ImageLoader2.loadWithCallback` now expects, so the landing-page image shows again like the other ad views.

AdInfoView calls `ImageLoader2.getInstance().loadWithCallback` from the `util.v1.image` package. It builds the anonymous callback from `ImageLoadCallback2` in `util.image.loader.callback`, and it overrides `onLoaded(str, bArr, file)` with a matching `super` call. The other views that use `ImageLoader2` are moving to one callback under `util.v1.image.callback`. The raw-data hook there is `onDataLoaded`, and the bitmap hook is probably `onBitmapLoaded`. So this override would either fail to compile against the new type or never be called.

The smallest fix keeps the `super` call and the existing body. I point the import at `com.vivo.mobilead.util.v1.image.callback.ImageLoadCallback2` and rename the override and its `super` call to `onDataLoaded`. The posted `SafeRunnable` stays as it is. I avoid adding a local adapter, because every sibling view now takes the same approach. I still need to check whether any other method in this callback uses an old name, since AdTextView also renames its failure hook to `onLoadFailed`. A test should confirm that a successful data load reaches AdInfoView's posted runnable.